The asset operation screen stays empty unless the self-upload check matches, which requires the flag on and both the current account and the target user to be of type "001". Every other user sees no list at all. The list should always load after the check, and the tab adjustment should still apply only when the check matches.

In AssetOperationVM a worker thread reads the account from AccountHelper and compares its user type, and the target's "usertype", against "001", gated by WeexUrl.circulation_checkUserType_selfUpload. The runOnUiThread call that invokes firstLoadData sits inside that if block. So the first load only happens in the narrow case where the self-upload tab is hidden and tabIndex is set to 1. The comment even says no load occurs otherwise, and that is the bug.

The simplest fix is to close the if right after setShowSelfUpload(false) and setTabIndex(1), so the posted firstLoadData call runs unconditionally. I could duplicate the load in an else branch, but one unconditional post is clearer and keeps the order: pagerBean is updated before the reload in the matching case. The comment needs to be updated to match. A test should cover both cases. When the condition matches, firstLoadData runs once with the self-upload tab hidden. When it does not match, for example the flag is off or a type differs, firstLoadData runs once and pagerBean is left untouched.